The single-argument callbacks in this code implement an opaque interface, qa.c_2, instead of Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass where ordinary lambdas are expected. They should use the standard function type throughout, with behaviour unchanged.

Right now the test's Recorder and the inline callback object in kindsOrderStateAndCallback implement qa.c_2, overriding invoke(p1: Any?): Any?. StateCallbackLambda, which these tests exercise, has its supertype, its callback field and both constructors typed in terms of qa.c_2. So does every other lambda class, dispatcher cast and Java signature that takes such a callback. What it means is unclear from the name alone, and it doesn't line up with plain Kotlin lambdas. I'm moving all of them to Function1<Any?, Any?> (kotlin.jvm.functions.Function1 on the Java side), and the two-argument qa.e_2 implementors to Function2. The invoke signature stays the same, so no bodies need to change.

A type alias or an adapter wrapping qa.c_2 would leave the odd name in place. Changing it piecemeal would break the casts in ActionDispatcher and the constructor parameters, which have to match across files. The test should still confirm that StateCallbackLambda passes values to the Recorder and that the order of state value and callback in kindsOrderStateAndCallback holds. Any remaining qa.c_2 references in files I haven't touched yet still need a look.